Co-watch shares pass their image or PDF payload to the conference layer under field names that no longer match the shared data entity. Viewers now read the shared image through that entity as `image`. Starting, stopping and paging image and PDF shares should keep working, each with its payload under the matching entity field. The event and type strings must stay unchanged so other participants react exactly as before.

Today every helper in CowatchFunctionalities builds a CowatchData with an event string ("init", "close" or "change"), a type string ("image" or "pdf") and the payload as a named argument, either cowatchImageData or cowatchDocData. The entity's payload fields are now `image` and `pdf`. The image viewer reads `cowatchData.getImage()` both to download the bitmap in ImageLoadTask and to stop the share from its view model. Kotlin named arguments have to match the constructor's parameter names, so the old names no longer line up. Probably the rename also keeps the field names equal to the type strings, so a serialized payload has matching keys. I could keep the old names and map them on serialization instead. But that would leave two spellings for one thing, while the Java callers already use the new getters.

The fix is confined to the named arguments: `image = cowatchImageData` in startImageShare and stopImageShare, and `pdf = cowatchDocData` in startPdfShare, stopPdfShare and changePage. The event and type strings stay as they are, and changePage still goes through startCowatchShare with "change". Any other place that builds or reads CowatchData by the old names still needs a look. A test should pin down that each helper passes the payload under the right field, with the event and type strings unchanged.